Budget transfer validation has two problems. First, when the year's first control rule is set to "n" or "weak", the check returns early and silently drops the shortfall errors already collected, so transfers that exceed available amounts get through. Second, when a dimension is both a transfer source and a target, its incoming amount is overwritten by the outgoing one, so the net change is wrong. Both errors should be raised, and net amounts computed correctly.

Right now the check in BudgetTransferTsService builds errorList in a first loop. Then it reads the CODE_1 rule through getRulesBySettingYearAndCode. If the value is in availableTsRuleValue ("n" or "weak"), it returns before the Asserts.fail at the end, and the collected shortfall errors are lost. The rule is only meant to skip the control check, not the shortfall check. So before that early return I raise the same assert, Asserts.fail with CollUtil.join(errorList, ";"), guarded by CollUtil.isNotEmpty(errorList). I keep the early return instead of restructuring the method, because later code depends on code2Rule and more, and the smallest change is to replicate the assert. When errorList is empty, the method still returns normally.

The second problem is in building budgetAvailableTsMap. Incoming amounts are stored first. The outgoing loop then calls put with reduce.negate(), which overwrites any incoming value for a dimension that appears on both sides. Using merge with BigDecimal::add gives the net change, and it still inserts the negated total when the key is absent. Tests should cover a "weak" or "n" rule with a shortfall, which should fail with the joined message, and a dimension with +X in and −Y out, which should end up at X−Y, not −Y.